Every screen that shows a server-hosted picture builds its URL from the same hard-coded image server prefix, typed out again at each call site. Such pictures include driver and user avatars, the shipper photo, message icons, and comment avatars. Pointing the app at a different server (test, staging, production) means hunting down and editing every copy, and missing one leaves some images loading from the wrong host. The image base address should be set once per build, so that switching environments is a build setting, not a code edit across many files.

Right now MyOrderActivity builds three image URLs by concatenating a literal server prefix with a relative path from the beans. In initViews it shows the driver avatar from bean.SIJITOUXIANG. After the order loads, when the "from" extra is "check" or "snatch", it shows the user avatar from YONGHUTOUXIANG. It also shows the shipper photo from dataBean.ZHUANGHUTUPIAN, but only when that field is non-empty. The same literal is repeated in OrderStatusFragment (both variants), CommentDetailActivity, SnatchActivity, MessageActivity and probably elsewhere. The problem is duplication: the host is baked into each call site instead of coming from one configurable place.

I'll have Gradle generate a BuildConfig field, IMG_URL_PREFIX, and reference it at every call site. I could instead add a static constant in a shared class such as NetUtils. That would remove the duplication, but it would still be a single source edit whenever the environment changes. A buildConfigField can differ per build type or flavor without touching Java. The build script needs the field defined for every variant, or compilation fails wherever BuildConfig.IMG_URL_PREFIX is referenced. This whole-project scope matters: every file that uses the prefix needs the BuildConfig import. A couple of fragments and activities also need an explicit R import that they apparently relied on implicitly, and that still needs a look when I touch them.

The concatenation stays the same: prefix plus relative path, with no separator added. So the configured value must keep the "/Bground" suffix and have no trailing slash, otherwise the paths will double or lose a slash. The empty-check guard on ZHUANGHUTUPIAN and the ImageLoadingListener callbacks stay as they are. Avatars that come back null from the server will still produce a prefix-plus-"null" URL, as they do today. I'm not changing that here. The comments that say "fixed base URL" should now say "server base URL".

For testing, I want a check that BuildConfig.IMG_URL_PREFIX in the default build equals the current literal, so behavior is unchanged. I also want a quick run through the order, snatch, message and comment screens confirming the images still load. A search of the source for the old literal should come up empty afterward.